On the exit screen, the video frame, progress bar and description are meant to sit centred horizontally, with the progress bar and text 150 px below the frame. Their positions come out slightly off-centre because the screen size is truncated before the offset is computed. They should be placed from the actual screen dimensions so all three line up exactly on the centre.

The frame, progress bar and description text are positioned in ExitScreenActivity. Each X is taken as (screenWidth minus layoutParams.width) over 2.f, and each Y as (screenHeight minus layoutParams.height) over 2.f, with layoutParams.height plus 150 added for the progress bar and text. Before subtracting, screenWidth and screenHeight are cast to int. Since layoutParams.width is already (int)(screenWidth*0.6f), the dimensions are probably floats. The cast throws away any fractional part of the screen size before the division, so the offset is computed from a value smaller than the real one. That shifts all three views by up to half a pixel and breaks the symmetry with the frame width derived from the unrounded value.

setX and setY take floats. I don't need an integer here at all, and rounding instead of truncating would still be an approximation, so I'll drop the casts and let the float arithmetic carry through. The frame size stays an int, because layout params need one. When the screen dimensions are whole numbers the result is identical. I'll still check the rest of the file for the same cast pattern. A test should set a fractional screen width and height and confirm that the X of all three views equals exactly (screenWidth − width)/2. The Y of the progress bar and text should equal the frame's Y plus its height plus 150.